The profile-editing screens, including the real-name editor, call helper methods on StringUtils and CommonUtils under names that no longer match the shared utility API the rest of the app is moving to. The equality check, the byte-length check and the keyboard-hiding call in EditRealnameActivity need to use the current helper names. Behaviour must stay the same: the same caller check, the same 16-character limit and the same keyboard dismissal. The point is that the screen keeps building against the renamed helpers.

Today EditRealnameActivity compares the "from" extra with StringUtils.isEqual against "PatientCorrectDataActivity". For any other caller it pre-fills the field from the "realname" extra and puts the cursor at the end. It rejects "林医生" as a name and rejects names where StringUtils.getLength exceeds 16. On back or on save it calls CommonUtils.hideSoftInput. The helpers are being renamed across the project. Equality becomes areEqual, the length check becomes byteLength and keyboard hiding becomes hideKeyboard. The sibling activities, such as the nickname, sex and password editors and HealthLogAdapter, move to the same names, so this screen has to follow or it stops compiling. I will not wrap the old names in local shims or switch to String.equals. Using the shared helpers keeps this screen in line with the others. areEqual probably keeps the null handling that isEqual had for a missing "from" extra, and I still need to confirm that.

The change is mechanical. The condition stays "> 16", the message text stays the same, and the EventBus post and finish order are unchanged. The name byteLength suggests it counts bytes or weighted characters the way getLength did, so Chinese names probably still hit the limit at the same point. I should check its implementation to be sure. A test should pin down that a 16-unit name is accepted and a 17-unit one is rejected, with mixed Chinese and Latin input. It should also confirm that a null "from" still takes the pre-fill path.